The print tests reach their screens through their own copies of reader steps: they borrow a helper from the reading tests, save a reading by hand, and grant Bluetooth permissions straight into the test runtime. Every job test should use one shared set of reader steps, and permissions should be allowed the way a user allows them on Home. The print flows would then stay in step with the other tests.

Right now openPrintScreen calls ReadingTest.openCustomer, types the new index, taps reading_save_button and waits for "Đã ghi chỉ số". openPrinterSettings grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN through shadowOf on the application before launch. So the print test leans on another test class for navigation, keeps its own version of the save step, and sets permissions in a way no user ever could. The shared Steps class is meant to be the one way in for every job test. Its openCustomer goes through the downloaded route, the permission prompt on Home and the customer list.

I'll switch to Steps.openCustomer and Steps.save. Instead of the shadow grant, I'll answer the prompt on Home after logging in with Phone.permit(true). I need to check that Steps.save still waits for the saved message, because tapping "In" must happen after the save is done. The tests still have to show that BillPrintActivity opens and that the printer status reads "Đã kết nối" after the user allows access.